The onboarding screen no longer builds. Its error view is defined in the payment composables file, whose other members are Stripe Financial Connections code that is kept out of the build, so the onboarding code cannot reach it. The onboarding destination also calls the auth screen in a form that passes the composer and a changed flag itself, and nothing accepts that form. The onboarding flow should compile again. The error view should look and behave as it does now: title, an optional message, and an always-visible full-width "try again" button.

The onboarding file in this package holds the auth and onboarding UI, including `rememberRefreshState`. It calls `ErrorContent`, which lives in PaymentComposables.kt. That file is excluded from the build because of its Stripe Financial Connections code, so the call no longer resolves. `ErrorContent` itself needs nothing from Stripe. It is a `Box` with a centred `Column` holding a title `Text`, an optional message `Text` with an 8 dp top gap, and an `AppButton` in the SMALL, JUST_TEXT style with a blue label and no background or stroke. The simplest fix is to move it next to its only caller here.

Another option is to bring the payment file back into the build, but that would pull the Stripe code in with it. Duplicating the function would leave two copies that drift apart. Moving it is cleaner: I delete it from the payment file and add it here, along with the `ButtonStrokeColor` and `ButtonStyle` imports. One detail changes along the way. The old button passed `fullWidth = true`. I express that as `fillMaxWidth()` on the modifier after the 16 dp top padding, probably because `AppButton` no longer takes that parameter; I still need to check its current signature. The visible result should be the same: the button spans the column, and the message and its gap appear only when `message` is not null.

The second gap is the onboarding destination. It calls the auth screen with the composer and a changed int passed explicitly, and it passes the content slot as a `ComposableLambda`. I am adding an `AuthScreenKt` object with a `@JvmStatic` `AuthScreen` that takes exactly those arguments. Inside, it builds a composable body that calls `app.ui3.AuthScreen`. The navigate callback is wrapped so its `Any?` result is dropped. The content slot becomes a `(Boolean)` composable that calls `content.invoke(isTopBarVisible, currentComposer, 0)`. The bridge then casts the body to `(Composer, Int) -> Unit` and invokes it with the given composer and 1. The incoming `changed` value is ignored, so every recomposition is treated as if the inputs may have changed. That costs some skipping but is correct. The share destination gets the same kind of bridge in its own file (`EventShareKt.EventShareScreen` around `IncomingEventScreen`), so the two should stay in step.

There are edge cases to check. The cast of a composable lambda to a two-argument function depends on how the compiler lowers `@Composable () -> Unit`. I need to confirm that the shape is `(Composer, Int)` in the Compose version we build with. The content lambda always passes `0` as its changed flag, which means it always checks its argument itself instead of trusting the caller. For `ErrorContent`, a null message must leave no 8 dp gap, and an empty string still renders the message `Text`.

A test should render `ErrorContent` with and without a message. It should assert that the message node appears only in the first case, that the button spans the width, and that tapping it calls `onTryAgainButtonClicked` once. A smoke test through the onboarding destination should confirm that the bridge shows the auth screen, that `navigateToAuthenticationScreen` fires, and that the content slot receives the top-bar visibility flag. I should also check that nothing else still imports `ErrorContent` from the payment package.